The user profile screen no longer builds. Shared code it depends on has been renamed: the scroll-offset listener on the container layout, the tab adapter, the list-dialog helper, the personality-label dialog callback, the summary-info UI model, the gallery item factory, the colour helpers and a few model fields. The screen still refers to the old names. I want it to compile against the current APIs and behave exactly as before: toolbar fade on collapse, bottom buttons hiding on swipe, admin and report menus, label editing, gift display and effect playback. Other screens are being brought in line the same way.

This activity still uses the old API surface. It implements PersonalityLabelListener and registers through dialog.setListener. It builds a ContainerRelativeLayout.ScrollOffsetListener with onHide and onShow. It wraps tabs in BaseTabAdapter, opens menus through getLoadingDialog().showActionSheet, and fades the toolbar with app.storage2.ColorUtils.whiteWithAlpha. It reads joinFriendGift.gifUrl and uses GalleryBannerItem.factory and UserSummaryInfoUiModel. The shared modules have moved on. The summary view now types its delegate as RoomInfoCallback, its tag delegate as PersonalityTagsRenderer, and its model as UserSummaryInfoUIModel. A sibling activity already uses OnScrollOffsetListener with onSwipeUp and onSwipeDown, and TabInfoAdapter. So the fix is to follow the new names, not to add shims that keep the old ones alive.

For the scroll listener, onSwipeUp takes over from onHide and onSwipeDown from onShow. The bodies stay the same: one shared bottomButtonsVisible flag, where the first visible view flips it. The label dialog becomes PersonalityLabelBottomDialogDelegate, set through the delegate property. onLabelsConfirmed has to take MutableList<String> for both label lists, or the override won't match. The summary view's delegate is a property now, so I assign it instead of calling setDelegate. The header view takes its model through bindUiModel. The effect view's listener becomes a property as well.

The toolbar fade needs the most care. The sibling activity uses androidx ColorUtils and converts alpha to an int with (alpha * 255). Here I switch to com.blankj.utilcode.util.ColorUtils and pass the float alpha directly to setAlphaComponent with Color.WHITE. That only behaves the same if Blankj has a float overload that treats 0 to 1 as opacity. I believe it does, but I need to confirm the overload resolves, so a float is not silently truncated into an int alpha. The 0.5 threshold for the title and black icons stays as it is.

The network and model calls need checking too. hideDynamicByUser drops its two positional nulls and uses named arguments uid, optType and targetUid. That only works if the leftover parameters default to null in the service API, which I still need to verify. The attention callback moves from HttpRequestCallBack<Any?> to HttpRequestCallBack<Any>, to match the new generic bound. The gift image reads giftUrl and passes an extra trailing 0 to loadPicture. I'm assuming this is the new width/height-style signature and the 0 keeps the old default, but that needs a look. The two block/unblock subscriptions move from a trailing lambda to an explicit second argument. That changes nothing about order or handling. TextItemFactory.create replaces createLeftTipTextItem with the same four arguments, and getResColor replaces colorOf. The confirm dialog uses setOnRightClickListener and still calls hideUserDynamic(1).

Everything else stays as it is: menu contents, the cancel label, the page-count read after setData, and the !! on userInfo in the attention call. The ExclusiveApplyUpMicroDialog import only moves position.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few things. The toolbar should be transparent at offset 0 and half-white with the title visible at the midpoint. Swiping up should hide the send button and swiping down should restore it. Confirming labels should still reach onLabelsConfirmed. Hiding dynamics should send opType 1 with the right uid and target. The gift thumbnail should still load from the renamed field.